When a stage admin taps the close button on the chat app bar while people are still on the stage, the stage closes outright along with the chat. Staff should instead be asked whether to end the stage for everyone, and the chat should stay open until they decide. Closing without that prompt drops every speaker without warning.

Today onCloseStage has two branches. If focusedSlotId is set, she is in a seat, so ConfirmLeaveStageDialog is shown. Otherwise it calls chatViewModel.closeStage() and then closeFragment() every time. The view model is gaining a check in closeStage: if the user's role is ADMIN and some slot in eventFlow has an occupierId, it raises endStageEvents instead of closing and returns false. Otherwise it closes and returns true. The app bar action has to respect that result, so I'll call closeFragment() only when closeStage() returns true. If I left the call unconditional, the end-stage prompt would appear over a fragment that is already closing.

I'm keeping the decision in the view model and not duplicating the role and occupancy check in the UI action, so closeStage carries the whole rule. The seated case still comes first, so an admin in her own seat gets the leave dialog and not the end prompt. Someone, probably FragmentChat, still has to observe endStageEvents and show the prompt; I need to check that. Tests should pin three cases. An admin on an occupied stage keeps the fragment open and gets the end-stage event. An admin on an empty stage, and a non-admin, both close and leave.